For a Weekday property, the date form should preselect the weekday of the given date. In locales whose week starts on Monday, such as Germany, nothing checks this, so an off-by-one from reordering the days could go unnoticed. I want a test proving that a Wednesday date shows Wednesday selected under a German locale.

When the property type is com.ibm.beanmr.pzn.Weekday, DateFormBean.getForm(Date) probably renders the days as an OPTION list and marks the date's own day SELECTED. The risky case is a locale whose first day of the week is not Sunday. If the list is rotated to start on Monday while the selected index still comes from Calendar.DAY_OF_WEEK, the wrong day gets marked. The existing tests in this class cover rule bodies such as the ">2002-05-01<" check, not this rendering, so I am adding a focused test rather than changing DateFormBean.

The test sets Locale.GERMANY and the Weekday Java type, then renders 1 May 2002, which is a Wednesday. It asserts that the HTML contains "<OPTION SELECTED>" followed by the weekday name and "\r\n". I take the name from DateFormatSymbols for Locale.GERMANY at Calendar.WEDNESDAY instead of hard-coding the German word, so JDK locale data cannot make it fail. The trailing "\r\n" keeps the match from hitting a longer option text. Passing the HTML as the failure message shows what was actually selected. The test needs imports for DateFormatSymbols, Calendar, GregorianCalendar and Locale.